The parental-control PIN dialog still uses the old focus-setup calls on its cancel button, confirm button and PIN input. It also uses a separate effect helper to move focus to confirm after Done or Enter. FocusTool's API is being reworked across the app's dialogs and fragments, so this dialog needs to follow it. Focus setup and the delayed jump to confirm should go through FocusTool and keep working on remote-driven screens.

Today the dialog calls FocusTool.setFocusableWithListeners on cancelButton, confirmButton and inputField. Each call passes true and the dialog itself as both listeners. After the IME Done action, and in the Enter path of onKey, it posts a Runnable with a 300L delay that calls CPFocusEffectHelper.requestFocusOrTrigger(confirmButton). FocusTool's entry points are being renamed in the other screens: the message dialogs, the develop window and the parental-control fragment. The fragment's delayed focus calls now pass getActivity() together with the target view. This dialog has to switch to the new setup method with the same arguments. It should also send its two delayed confirm-focus calls through FocusTool with the activity, so that all focus requests go through one tool and not a second helper. The helper's "or trigger" fallback may go away with this, and that still needs a look.

The listener wiring, the text colours and the 300L delay all stay as they are; only the calls change. One edge case is that getActivity() can return null if the dialog is dismissed before the posted Runnable runs. I still need to check whether the new FocusTool method handles a null activity or whether I need a guard. The new setup call should also register the same focus and key listeners as before, because onKey depends on them. A test should check that pressing Done or Enter in the PIN field hides the keyboard and that confirmButton gets focus after the delay. It should also check that cancel, confirm and the input field can still be focused and still report focus changes and keys to the dialog.